The serialization hooks on our CIMI resource classes are cluttered with casts that do nothing, such as casting String fields to String before wrapping them. Compilers and IDEs flag them as redundant-cast warnings. I want them cleaned up so the code reads clearly and the warnings go away, with serialization behaving exactly as before.

In ServiceContainerMetric.wrapFieldsSerialization, container_id, start_time and stop_time are each cast to java.lang.String before being handed to StringWrapper. Those fields are probably already declared as String, so the casts add nothing at compile time or run time. The same pattern shows up across Email, SessionTemplateInternal, User, Device and Credential, including Boolean, Integer and Double casts on fields of those types, a redundant Map cast in a User constructor, and casts on getLangObjs()/getImmObjs() results in Credential. I'm fixing them all together rather than one class at a time, so the warning noise drops everywhere at once.

I'm leaving the device_id cast to java.util.Map as it is, since that field's declared type needs a check before I can call the cast redundant. Dropping an identity cast cannot change which constructor overload is chosen, so behaviour stays the same. A round-trip serialization test over these resources should still pass and pin down the field order and values.